The pager adapter for the benefits list has a setter called `setmBenefitCategoryList`, which leaks the member-field "m" prefix into its public name. It reads oddly next to normal Java naming. The setter should follow ordinary conventions, and every caller in the benefits list screen should keep working.

`BenefitsListSectionsPagerAdapter` stores its categories in `mBenefitCategoryList`, and its setter repeats the field's "m" prefix, so the name is `setmBenefitCategoryList`. `BenefitsListActivity` calls it in two places. One is inside a callback, after it fetches `getCategoryList()` from `benefitRepositoryImpl`. The other is on the path that reloads `br.getCategoryList()`. Each call is followed right away by `notifyDataSetChanged()`. The prefix is a field-naming habit and does not belong in a method name. I will rename the setter to `setBenefitCategoryList` and leave its body as it is.

This is a rename only, with no behaviour change. I will not add an alias or a deprecated overload for the old name, because the adapter is probably used only inside this app. I will update both call sites in the activity. I still need to search the project for any other use of the old name, such as other activities, fragments or tests. There is nothing new to test. A build that compiles and a benefits list that still refreshes its tabs after a category reload are enough.